The user-agent classes in package b.a.c.i carry single-letter names. There is `h` with method `a()` for the publisher, `e` with `a()` for the Kotlin version, and opaque helpers `c` and `g`. Tests that read `h.class).a()` don't say what they check. Give these classes and methods descriptive names so the tests and callers say what they mean.

Today the test builds a ComponentRuntime from `c.b()` and two `g.a(name, version)` components. It fetches `h` from the runtime and calls `a()` to get the user agent, which it splits on spaces and compares as a set. A second test asserts `e.a()` returns "2.2.21". The behavior is fine; the names hide it. I'm renaming `h` to UserAgentPublisher with `getUserAgent()` and `e` to KotlinDetector with `detectVersion()`. The publisher's component factory, which `c.b()` stands for in the test, gets the name `DefaultUserAgentPublisher.component()`. The library-version registration, which `g.a` stands for, becomes `LibraryVersionComponent.create`. I'm keeping the existing pieces rather than folding them together, because other code probably depends on each of them separately.

Every caller of the old names has to move too, which still needs a search across the project. The test should keep checking the same things. Each library is named as name/version. Order is ignored, since the names come from a set. The Kotlin version is the stdlib's own.